ItemMoveCallback and RecyclerViewSwipeMenu sit in the main UI's controls package, yet they are generic list helpers used by several adapters and fragments. They belong at the app level so that screens outside the main UI can reuse them without depending on it. Every user must keep compiling.

This adapter, probably one for a routine's tasks given the OnChangedSubRoutineListener and Task imports, imports ItemMoveCallback and RecyclerViewSwipeMenu from ui.main.controls. Neither helper is tied to the main screen. ItemMoveCallback is a plain ItemTouchHelper.Callback that lets rows be dragged up and down on long press, and it delegates to an ItemTouchHelperContract on the adapter. RecyclerViewSwipeMenu is a swipe-menu utility. I am moving ItemMoveCallback into the top-level controls package and RecyclerViewSwipeMenu into utils. The move itself does not change how either class behaves.

I could leave typealiases or re-exports in the old package. Updating every import instead leaves no stale path behind, so in this file the two import lines change and nothing else does. The same edit is needed in the other adapters and fragments that use these classes. After that, ui.main.controls should be checked for anything still in it, and the old copies should be deleted. The real test is that the project compiles. A manual check that drag and swipe still work on these lists is worth doing too.